The search screen's hot words and top sites always come from hard-coded production addresses, so they can't be served from a different or local store server. Tests can't exercise these features end-to-end. The wanted outcome: these fetches follow the app's configurable store base address, and fresh hot words actually show up after they are downloaded, not just stale or empty ones.

Right now SearchDataTask calls AppUtils.requestString with literal addresses for gethotword.php and gethotsite.php. Hot words are fetched with a ColorTaskHolder(7, ...) callback. Top sites are fetched only when the cached file text is empty, using a PresetSettingsCallback(this.activity, 12). Because the addresses are fixed, nothing can redirect them. The cleanest fix is to pass each address through NetUtils.storeUrl, which probably rewrites the host to a base that can be overridden through NetUtils.BASE_URL_PROPERTY. I keep the callbacks and the empty-file check as they are. I'd rather not add a per-call override here, because other network code probably routes the same way already.

A second gap is in ResetRunnable case 8. It only calls rotateHotWords and never reloads the list, so freshly written hot words never reach hotWordList. I'll have that case read HotWord.txt through DensityUtils.getSearchFile and parse it first, skipping the reload when the file is null. The test should start a StoreServer, set the base property, and mount external storage. It should enable the hot_site and hot_word cards, then pump the looper until both lists fill. Then it should assert that the first hot word is "aurora", that there are 10 top sites, and the URL of the second site.